The banner view code holds several single-use local variables that just name a value and pass it straight on: the converted ad size and the two failure message strings. Tidy these away so the code reads more directly, with no change to behaviour or to the messages callers receive.

In setBannerAdSize I convert the BuzzBanner.BannerSize into the Avatye size, store it in a local, assign this.bannerSize, and then pass the local to binding.bannerAdView.setBannerAdSize. In the load branch, both the "not initialized" and "PlacementId is not set." cases build a message local only to hand it to AdError. None of these locals is reused, so I inline each at its single call site. The banner loader has the same pattern around its AppKeySetting, and I am tidying that one alongside, keeping its comment about reading the age flag once.

The one thing to keep exact is order. Since convertToAvatyeSize takes the bannerSize parameter and not the field, doing the conversion after the field assignment gives the same result. The error strings must stay byte-for-byte identical. A test should check that each failure path still sends onFailed with those exact messages, and that setting a size still reaches the ad view converted.